The all-files-access test flips the permission while MainActivity stays resumed, then only waits for the app to react. On a device, the user leaves for the system Settings screen and comes back, which stops and restarts the activity. The test should walk that same lifecycle and still find the detail screen, with no lock screen on the way back.

Right now the test sets `allFilesAccess(MODE_ALLOWED)`, idles for 1000 ms and checks that `detailScreen` is the destination. The activity never pauses or stops, so anything the app does in onStop/onRestart/onResume never runs. That includes asking for the app lock on return, which `AppListJobTest` now expects after the battery-optimization screen. The test may pass only because it skips the real round trip through Settings.

The shared base class now holds the `ActivityController` and provides `leaveAndReturn`. It pauses and stops, runs the step, restarts and resumes, then idles 1000 ms. I'll wrap the permission change in it instead of stopping the controller by hand in this test.

The case the test must pin down: the destination after returning is still `detailScreen`, not a lock fragment. So the app should not ask for its lock when coming back from a screen it sent the user to here. Presumably that is because no PIN is set in this test, but that still needs checking. The primary and action text checks stay as they are.